Map construction in the signer utilities goes through a project-local `Maps.mapOf` wrapper, while other code builds maps with the Kotlin standard library's `MapsKt` directly. We want one consistent way of building maps so the thin wrapper no longer needs to exist, and `methodNames` must keep the same contents.

Today `NostrSignerUtils.methodNames` is built with `Maps.mapOf`, fed a series of `kotlin.Pair` entries such as `GET_PUBLIC_KEY` to `get_public_key` and `SIGN_EVENT` to `sign_event`. Elsewhere, `SignerModuleFunction` already imports `kotlin.collections.MapsKt`. The same tidy-up is happening for the string helpers, where trivial pass-through wrappers are either dropped or used consistently. I'll switch this call to `MapsKt.mapOf` with the same pairs and add the import. Java already sees the Kotlin helper under that name, so no new wrapper is needed. Whether the `Maps` class can then be deleted depends on other callers, which I still need to search for.

The main risk is a change in semantics. `MapsKt.mapOf` with several pairs returns an insertion-ordered, read-only `Map`. I should confirm that `Maps.mapOf` behaved the same way, in particular on ordering and on whether anything mutates `methodNames`. A test should pin that every existing key still maps to the same wire name, for example `SIGN_EVENT` to `sign_event` and `NIP04_ENCRYPT` to `nip04_encrypt`, and that the entry count is unchanged.